In step four of the add-order wizard, typing a price that sits inside the trip's acceptable range is not handled correctly when it has fewer digits than the maximum. For example, a six-digit price is mishandled when the maximum has seven digits. Any in-range price should be stored on the order, and the price seek bar should move to match it. Otherwise users cannot enter valid prices on short trips whose range spans a digit boundary.

When the user types into the price field, the dialog checks the value against the order's min and max acceptable prices. Only then does it store the price and move the seek bar, whose progress is counted from the minimum. The check most likely compares the values as text or by digit count instead of as numbers. That would treat "900000" as out of range when the maximum is 1000000 or more. I still need to confirm this in the price dialog's text handling. The fix is to parse the input and compare it numerically against both bounds. I will keep the existing behaviour for empty or non-numeric input, and I need to check whether the field can hold Persian digits that need converting before parsing.

The test needs a trip whose range really crosses the digit boundary. A short Vanak to Tajrish trip in a جفت vehicle should give that. The test first asserts that the minimum is below 900000 and the maximum is at least 1000000, so a later change in pricing shows up as a clear failure rather than a silent pass. It then types 900000 and checks that the order's price is "900000" and that the seek bar progress equals 900000 minus the minimum.